The local-books page tests tap the "手机目录" folder tab by clicking the label text itself. A real finger lands on the tab's container, where the click listener lives, so these tests may not reflect what users do. They also never check that the pager actually switched. The tests should tap the tab the way a user does and confirm that the folder page is showing before going on.

Right now two tests in LocalBookFragmentTest call Screen.click on the view returned by withText(page.getView(), "手机目录"), which is the label. The tab's listener probably sits on the label's parent, so clicking the text view only works if the click somehow reaches the listener. Either way, nothing asserts that viewPager moved. If the tap did nothing, the later row checks would fail with a confusing mismatch instead of pointing at the tab.

I'll add a small static helper to the test class. It clicks the label's parent, cast to View, and then asserts that page.viewPager.getCurrentItem() is 1. Both call sites use it: the folder-browsing test and the "folder tab shows them added too" check after import. I'm not adding a general parent-walking search because the tab layout is fixed and one parent step matches it. I'm also adjusting the screen height qualifier in ShoppingCartFragmentTest at the same time. That is separate from this class.